Every report request the app sends carries a version parameter, and today that value is written out by hand as "android.5.12" in each URL across the store, store summary, KPI, customer-flow, delivery/return and TOC requests. When the app version bumps, someone has to find and edit every copy. Missing one means that endpoint quietly reports an old version to the server. I want the version reported to the backend to come from one place, so a release changes it once and every request stays consistent. The URLs should otherwise keep their current shape and parameters.

Right now each request builder in this class puts its URL together by concatenation and ends it with the literal "&version=android.5.12". There are five such builders: storeDetail.do, noRetails.do, storeSearch.do, changeFavoriteStore.do and storeRank.do. Each one then optionally appends the user's date and goes through HttpUtil. The other request classes (StoreSumRequest, KlfxRequest, KPIRequest, DeliveryReturnRequest, TocRequest) repeat the same literal. That adds up to a lot of copies of one value the server probably uses to tell client builds apart.

The project already has a Constants class in the util package, and TocRequest is also switching to a BASE_URL from it. So I'll put VERSION there and have every URL build the parameter as "&version=" plus Constants.VERSION. I considered reading the version from the package info at runtime. That would change what string the server receives, because versionName is probably not formatted with the "android." prefix, and the backend may parse that exact shape. A single compile-time constant keeps what goes over the wire the same and still removes the duplication.

In this class I'm deliberately leaving the hosts and paths alone. They are still hard-coded per request, and the hosts differ between classes, so folding them into BASE_URL is a separate job. Encoding behavior stays the same too. brand, storeCode and keyword are still URL-encoded. dateType, page and favorite are appended raw, and favorite goes out as the literal "true"/"false". Store code in the favorite call is also unencoded, as it is now. The date logic that follows each URL is untouched, so a null date still leaves the parameter out entirely. The constant's value has to be plain URL-safe text, because it is appended without encoding.

Beyond this file I need the import of Constants added everywhere the literal is replaced. I also need to search the rest of the project for any remaining "android.5.12" so no endpoint is left behind. In TocRequest I'm taking the chance to drop the catch-and-rethrow wrappers that do nothing, and the now-unused exception imports. DeliveryReturnRequest gets a clearer name for its result-code variable. Neither of these changes behavior.

A test should build each of these URLs, for example by capturing what HttpUtil or HttpGet receives, and check that the version parameter equals Constants.VERSION. It should also check that the rest of the query string is unchanged from before, including the absence of the date parameter when the user has no date. A simple project-wide check that the old literal no longer appears in any request class would catch future regressions.